On a phone, the side menu's Billing entry goes straight into the payment method editor. It never shows the rider which payment methods are on the account. Billing should open a screen that lists the rider's methods and lets them add, edit or remove one from there. The secure-payment test that adds an Adyen card still assumes the old direct route, so it has to follow the new path through the listing screen.

Today this test, aCardAddedAtAdyenIsEncryptedForTheServerThatKeepsIt, signs in, calls PaymentsJobsTest.openBilling(map) to get an EditPaymentMethodsActivity, and types a card. It checks the editor finishes with RESULT_OK. It then hands the editor's result back to the map activity with receiveResult, waits for DeviceUtil.getPaymentMethodDetails() to be set, and asserts the provider type is ADYEN. Once billing becomes EditCreditCardActivity, a list screen with an add button that starts the editor for result, the map is no longer the activity waiting for that result. Delivering the result to the map would test a path the app no longer takes.

The shared helper openBilling still exists and goes through openCards and openEditor internally. The trouble is that it returns only the editor and loses the cards screen, which this test needs as the receiver. So I'll call openCards(map) myself, keep the controller, and open the editor with openEditor(cards, the btnAddPaymentMethod view). The editor's result then goes to shadowOf(cards.get()). openCards also turns on the telephony feature and waits for the progress layout to go away, so the list has loaded before the button is pressed.

The rest stays as it is: choosing the first radio child, the card number, the expiry and CVV, the save button, and the ADYEN assertion. The test should confirm that a card added from the billing list, with the result received by that list, still lands in DeviceUtil as an Adyen method. Whether the cards screen also stores the card it receives is probably handled in the activity itself and needs checking.